In ACNewAccountActivity, the focus listeners on the country and date-of-birth fields name their focus parameter `b`, which says nothing about what it means. Rename it so the listeners read clearly, in step with the naming cleanup going on elsewhere in the app. Behaviour should not change.

ACNewAccountActivity sets an anonymous View.OnFocusChangeListener on etCountry and another on etDateOfBirth. Each overrides onFocusChange(View view, boolean b) and checks `if (b)`, opening showCountryActivity() or showDatePicker() only when the field gains focus. The `b` name hides that meaning. I will rename it to `hasFocus` in both listeners, which matches what the flag is and how the platform describes it.

This is a rename only. The condition, the calls and the focus-gain-only trigger all stay as they are. Losing focus still does nothing. I am not pulling the two listeners into one shared helper, since that would restructure the code for no gain in a pure readability pass. Other files get the same kind of renaming (rowView, rootView, logged, showCode), so this fits a project-wide cleanup. No new test is needed. Any existing check that focusing each field opens its picker should still pass unchanged.